The FangPaoFa robot has two hand-tracking bugs. When it is dealer (more than 19 cards after the deal), the log that says which card it discards shows the next card in hand, not the one it sent. And when it peng's (type 2), only one copy of the card leaves its hand, so the hand drifts from the server's. Both need fixing so logs and hand stay accurate.

In the deal path, when fangPaoFaCardInhand holds more than 19 cards the robot calls outCard(client) and then prints fangPaoFaCardInhand.get(0) as the discarded card. The existing comment already admits that outCard has removed the first card by then, so the log names the wrong card. The simplest fix is to print first and then call outCard. I am assuming outCard discards index 0, which the comment implies. The behaviour stays the same; only the log changes.

In the operation handler, type 2 (peng) calls CardUtil.removeCard1 with a count of 1. A peng takes two matching cards from the hand plus the taken one, so the robot's hand keeps a stray copy and later checks go wrong. I change the count to 2 to match type 4 and update the comment that describes the counts. A test should assert that after a peng both copies are gone. CardUtil's counting helpers, such as exact counts in checkCard and the consecutive-pair check in checkFourDui, also deserve tests pinning exact counts, because hand correctness depends on them.